In the face identification screen, when the type is 2, teenage mode gets switched on as soon as the name-auth result comes back, even if verification failed. Teenage mode should only be enabled when the server actually confirms the check succeeded.

Right now the observer on viewModel.nameAuthLiveData sets AppData.setTeenageMode("1") whenever type == 2, no matter what value was emitted. Any emission counts, including a failure, so a rejected face check still enables teenage mode. The emitted value is probably a Boolean or nullable Boolean meaning success. I'll add a check that it is exactly true before setting the mode. Comparing with == true covers a nullable value without a force-unwrap, and a null or false result leaves the mode untouched. The loadingPopupView.dismiss() call comes after the if block, so the popup still closes whatever the result. I'll also reword the doc comment on type so it says type 2 sets teenage mode only when the server confirms.

It's worth checking how the view model posts failures. If errors never reach this LiveData, the guard changes nothing for them, but it is still correct for an explicit false. A test should emit true, false and, if the type allows it, null with type 2. It should assert that only true sets teenage mode and that the popup is dismissed in all three cases. Other types must never touch the mode.